When the app process restarts and no user is held in memory, the regular cloud sync signs in with the stored token. If the cloud is busy and refuses that first sign-in, the retry gets through, but later regular syncs may stop sending new readings. Syncing should keep working after a restart and a busy-cloud retry, so readings taken afterwards still reach the cloud.

In CloudSetting, getUserStatus returns a private userStatus field that nothing seems to assign. SettingManager loads key_user_status into version instead. In a fresh process the status is rebuilt only from stored settings, so it probably always reads as 0. That likely sends the token sign-in and the sync after it down the wrong path, most likely once the busy-refusal retry has run. I could add a setter and have SettingManager fill userStatus as well. But the loaded value already lives in version, and a second copy could drift. I'll drop the unused field and have getUserStatus return version, with a comment naming key_user_status. I still need to check what else reads or writes version, so its other meaning doesn't clash.

The test extends the existing scenario in CloudServerApiTest. It waits for the app threads, starts a new process, and makes the cloud busy for one request. It checks that syncCloudData returns 0 and that completeSyncCloudData reports 0. Then it stores a 131/85/70 blood pressure through StoredBloodPressure and syncs again. Last, it checks that hanako01's stored measures contain "131", which shows the sync after the retry still sends data.